The event dialogs each load their remote artwork (posters, buttons, badge images, backgrounds) through a different mix of request helpers and custom Glide targets. One dialog uses one helper name and a drawable target, another uses a background target, and a third uses yet another helper. The badge event screen should load its poster, download button, badge image and its three background areas the same way the other event dialogs do. The visible behaviour should stay as it is: cache everything on disk and skip loads when the context is no longer valid. That way a fix to image loading only has to be made once.

In the badge event fragment, each image is loaded with the same pattern. A `Glide.with(context).asDrawable().load(url)` request is passed through `GlideRequestHelper.applyDefaultOptions`, given `DiskCacheStrategy.ALL`, and delivered into a `ViewDrawableTarget` wrapping the view. Each load is guarded by `ActivityUtils.isValidContext`, because Glide will not start a load against a destroyed activity. There are six such loads: share, download and badge in the first block, then `clContainer`, `vBanner` and `clTasks` for the background, top background and task area.

The problem is not a crash in this file. It is drift across the event dialogs. The card event dialog uses `GlideRequestUtils.applyDefaults` with a `BackgroundTarget`, the puzzle dialog uses a `ViewBackgroundTarget`, and this fragment uses `applyDefaultOptions` with `ViewDrawableTarget`. Those are three spellings of what is probably the same idea. I am moving all of them to one entry point, `GlideRequestHelper.prepare`, and one target, `ImageViewTarget`, so the default request options and the way a drawable reaches the view live in one place.

I could leave the helper calls alone and only swap targets, or the other way round. But then the split would remain half in place, and the next person would face the same choice. Rewriting every call site in the same mechanical way keeps the diffable shape identical and makes the change easy to review. The surrounding code stays as it is: the context checks, the `DiskCacheStrategy.ALL` call, and the `allFinished` choice between the bright and gray, or enabled and unable, image.

The edge case I need to check is what the unified target does with the drawable. The old names hint that some targets set a view background while others set an image drawable. `clContainer` and `clTasks` are probably layout containers rather than image views. I still need to look at `ImageViewTarget` to confirm it accepts a plain view and applies the drawable the way these containers need, presumably as a background. Otherwise the badge backgrounds would silently stop showing. The same goes for placeholders and for clearing a drawable when a load fails or is cancelled. I also need to confirm that `prepare` applies the same defaults `applyDefaultOptions` did, so request behaviour does not change underneath the rename. Once nothing references the old helper and target names, they can go, but only after a project-wide search.

A test should pin down that each of the six views receives the loaded drawable where it did before. That means the background for containers, and the bright or gray variant chosen by `allFinished`. It should also check that no request is started when `isValidContext` reports the context invalid. A small check on `prepare` should confirm that the default options it applies match the old helper.